The account switcher popup does not build: its account list's layout manager is created without a context, and the RecyclerView library requires one. The popup should compile again and show accounts in a plain top-to-bottom list, so users can switch accounts.

In AccountChangePopup the RecyclerView gets `new LinearLayoutManager(1, false)`, meaning vertical and not reversed. androidx's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Every variant needs a Context, so this call does not compile. The `activity` is already in scope because the popup passes it to AccountSelectAdapter. The smallest fix is to pass it first: `new LinearLayoutManager(activity, 1, false)`. This keeps the explicit orientation that the existing comment describes. I could use the single-argument `LinearLayoutManager(activity)`, since its defaults are the same, or declare the layout manager in the layout XML. Keeping all three arguments makes the intent visible and matches the comment.

MultiSelectPopup builds its item list with the same broken two-argument call, so it needs the same correction. Other popups with a RecyclerView probably deserve a look for the same pattern. A test should open the account popup and check three things: the RecyclerView has a LinearLayoutManager, its orientation is VERTICAL, and reverse layout is off. It should also confirm that the observed MAINNET accounts appear in the adapter.